In ConfidantBistro's time-label formatter, the date formatter for older timestamps has a confusing, unrelated local name (isDeskpartnerSdf2). It makes the code harder to read. Rename it to say what it does, with no change in behaviour, in line with the naming cleanups in the sibling classes.

The method in ConfidantBistro returns relative labels such as the hours-plus-"(roommate)" form for anything under a day. Past that, it builds a SimpleDateFormat with "yyyy-MM-dd" and the default locale and formats the timestamp. The local holding that formatter is called isDeskpartnerSdf2. Its "is" prefix reads like a boolean, and the rest says nothing about its role, so the name misleads. I'll rename it to dateFormat, which matches the name the sibling ColleagueCafe method is getting for the same formatter. I'm keeping the per-call construction. The existing comment explains why: SimpleDateFormat is not thread-safe. Moving to a shared or static formatter would change that contract, so it stays out of this rename.

This is purely a rename. The pattern, the locale, the branch thresholds and the returned strings stay as they are. Nothing outside the method refers to a local variable, so no callers change. If there is a test, it only needs to confirm that a timestamp older than a day still formats as yyyy-MM-dd in the default locale and time zone.